In the tester back door, the reset button on the stock quote page does not put the stock quote address back to its default the way the market quote page's reset does. Testers who switch servers cannot get back to a known stock feed address. Reset should restore it.

The market quote page's reset already restores Global.gMarketIp and gMarketPort, clears the stored temp_gMarketPort preference and shows the restored address in fragment_back_door_ip. The stock quote page ("股票行情") is the first page of the back_door_vp_markets pager and has its own fragment_back_door_reset button. Its reset probably does not apply its defaults to Global.gStockMarketIp and gStockMarketPort the same way. I plan to route both pages through the same restore logic, keyed by which market each page edits, rather than copying the market handler. Copying would let the two drift apart again. The stock feed stays switched off in the test environment, so the reset must restore the address without trying to connect.

The test opens the stock page and calls performClick on its reset inside the pager. It does this directly because the page sits in a ViewPager, and a host tap by text could hit the wrong page. It then settles and checks that gStockMarketIp:gStockMarketPort equals standIns.address("StockMarket"). Whether the stock page also clears a stored temp port key still needs a look.